When CashActivity is recreated, for example after a rotation or after the process is restored, the two pages in its ViewPager stop behaving correctly. The activity's references point at fresh fragments that are never displayed, while the fragments actually on screen are ones the system restored. Page logic should keep working across recreation. A TypedArray obtained while checking whether the window is translucent or floating is also never released, and it should be.

Right now setupViewPager always creates a new MineUsedFragment and a new GiveFragment and stores them in mineUsedFragment and giveFragment. After recreation, FragmentManager has already restored the old page fragments. The pager adapter probably looks them up by the tag "android:switcher:" plus the pager id plus the position, and uses them instead of calling getItem. So my fields end up holding detached instances, and anything that talks to those fields reaches fragments that aren't shown.

I'll look up the tags for positions 0 and 1 first. I use a restored fragment only if it is an instance of the expected class, and create a new one otherwise. That way a first launch, or a tag with some other fragment type, still works. This relies on the adapter being a FragmentPagerAdapter-style adapter with those default tags, and the comment says page order is fixed, which I still need to check. A test should recreate the activity and confirm that the fields are the same instances the FragmentManager holds. Separately, the reflection block never calls recycle on ta, so I recycle it right after invoking isTranslucentOrFloating. If invoke throws, it still won't be recycled.